Opening a schedule session should show a full details screen: day and time, tracks, place, text, speakers, documents, bookmark with reminder, and quick polls. Today the session screen is only a placeholder. Its time should read exactly as it does in the schedule list, e.g. "9:00 AM – 10:00 AM".

SessionDelegate.bindSessionViewHolder builds the time label inline. It formats startTime with TIME_FORMATTER and, only when endTime is non-null, appends an en dash and the formatted end time. The new SessionFragment, built on BaseDetailsFragment, needs the same string for its header. Copying the concatenation into the fragment would let the two drift, for example in the dash or the spacing. So I am moving it into a public static method on SessionDelegate that takes a Session and returns the label. The binder calls that method, and the fragment can call it too without needing a delegate instance.

The edge case to keep is a session with no end time, which must show only the start time with no trailing dash. The ScheduleTest should check the time text both in the day list and on the session screen. It should include a session that has no end time, if the fixture data has one.